Our data binding classes compare the view model variable id against the literal 148 and notify with that same number. If the generated variable ids shift, these bindings stop accepting the view model and break silently. They should follow the generated id instead.

Today `setVariable` in `ItemCarouselViewBindingImpl` only calls `setViewModel` with a `PostItemViewModel` when the id equals 148. Otherwise it falls into the else branch, which reports the variable as not taken. The number is a snapshot of whatever id the viewModel variable had at one time. Once any binding variable is added or renamed, the generated ids can shift, and 148 would quietly stop matching. Callers would then get false back and the view model would never be bound. The same hardcoded value appears in many sibling binding classes. Some of them also pass 148 to `notifyPropertyChanged` in their `setViewModel`.

The fix is to compare against `BR.viewModel` and import `com.lornetor.android.BR` wherever it is not already imported. I would rather reference the generated constant than update the literal or declare a local constant, because either of those would drift again. I apply the same swap to every binding that uses 148, including the `notifyPropertyChanged` calls. The "148" comments will probably need rewording so they no longer state a fixed id. For testing, `setVariable(BR.viewModel, vm)` should return true and set the model, and any other id should return false.